The manifest form leaks native font handles. Each time the main group or one of the small Aceptar/Cerrar dialogs is built, every button gets its own freshly created Tahoma 8 font, and none of these fonts is ever released. Opening and closing the form or its dialogs repeatedly keeps adding to the application's count of system graphics resources. The fonts should be released when the widgets that use them go away.

Separately, when a document loaded into the form has a "numero-referencia" attribute, the reference, manifest type, load condition and voyage fields should be placed in a consistent position.

Right now, wherever ManifestForm styles a button, it calls setFont with a new Font(parentComposite.getDisplay(), "Tahoma", 8, SWT.NORMAL). btnSitio and btnBandera in the main group each get one. In each of the two dialog-building sections, btnAceptar and the Cerrar button each get one. In SWT a Font wraps an operating-system resource, and disposing a widget does not dispose a font that was set on it. The creator has to call dispose. Nothing in these paths does, so every time a form or dialog is built, several handles are allocated and never freed.

I could keep the fonts in fields and dispose them in some cleanup method, or use a shared font from a JFace registry. Either would mean finding a lifecycle hook and possibly adding dependencies. A simpler fix is to create one font per scope and share it between the buttons in that scope. For the group, btnSitio and btnBandera use the same font. For each dialog, Aceptar and Cerrar share one. Then I tie disposal to the owning widget through an SWT.Dispose listener: on the group for the search font, and on the shell for each dialog font. Fonts that are identical can be shared safely, because SWT does not take ownership of them. Disposing on the container's dispose event means the buttons using the font are torn down in the same pass, though SWT sends that event before it releases the children, so they briefly keep a disposed font.

Edge cases: the btnBandera setFont comes after btnSitio's block in the same method, so searchFont has to be final and declared before both uses. The Listener must be an anonymous class, because the code is written in that style. Each dialog method declares its own local dialogFont, so the two do not clash. I should check that Listener and Event are already imported, since the existing selection listeners use them, so they probably are. I also need to be sure the group and the shells are disposed eventually. Shells close through the Cerrar handler, probably via shell.dispose(), and the group goes with its parent.

There is also a small layout change in the document-loading branch. When the data has "numero-referencia", setText3 fills referenceField, but the surrounding fields keep whatever positions they had. I set explicit layout calls for referenceField, manifestTypeField, loadConditionField and voyageField. They stack at y 30, 55, 80 and 105, with x 10 and widths 90 and 170, so the block lines up when that attribute drives the form. I only do this in that branch, to leave other document types unaffected.

A test should open and close each dialog, and dispose the main group, then assert that each font created there reports isDisposed() afterwards. It should also check that both buttons in a scope share one font instance. A test loading a document with "numero-referencia" should check the bounds of the four fields.